After saving an edited image, PsSaveActivity registers the file with the media store through a helper whose name, `e_2.k`, says nothing about what it does. The same helper is used elsewhere, for example when deleting a preview image. The media-store calls should read clearly at their call sites so maintainers can tell what each one does.

In PsSaveActivity's background save path, once the file is written, the code calls `e_2.k(context, path)` and then posts `onSaved` to the UI thread. From context I read `k` as the call that makes the new file visible to the gallery. The class name `e_2` and the method name `k` are unclear, so nobody can tell that without looking inside. ImgPreviewActivity has the same problem with `e_2.c`, which removes a deleted image from the media store. I point both call sites at a class with descriptive method names, `MediaStoreUtils.scanFile` and `MediaStoreUtils.removeFromMediaStore`. I keep the same arguments and call order, so the behavior should not change.

Other files probably still import `e_2` and need the same switch. I also need to check that nothing still references the old helper before dropping it. A test should confirm that a saved image still shows up in the media store after saving, and that a deleted preview image is gone from it.